The sort popup in this fragment passes a raw 85 as its gravity, and a comment has to explain that this means bottom-right. Other popup calls in the app use magic numbers the same way. The gravity should be readable on its own, so nobody has to decode numbers to know where a popup appears.

Right now the sort popup calls sortPopup.showAtLocation on the fragment's view with gravity 85. It is offset by 0 horizontally and by the menu_height_bottom dimension vertically. A two-line comment spells out that 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5). Nothing is broken, but the meaning lives only in the comment, and the comment and the number could drift apart. I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.RIGHT directly. The comment then shrinks to saying the popup sits bottom right, lifted by the bottom menu height.

The OR of those constants equals 85, so placement and offsets stay exactly the same. This is purely about readability. The same cleanup applies to the other showAtLocation calls that use 85, 53, 51 and 0. Those map to BOTTOM|RIGHT, TOP|RIGHT, TOP|LEFT and NO_GRAVITY, and each file except PopupMenu needs the Gravity import. A check only needs to confirm the popup still appears bottom-right above the menu bar.